Each trading-record page (charge, withdraw, consume) keeps its own RxJava disposable container and clears it in its own onDestroyView. Every new pager page has to copy that code or risk leaking requests. Pager pages should get subscription cleanup on view destruction from their shared base fragment.

Right now ChargeTradingRecordChildFragment, WithdrawTradingRecordChildFragment and ConsumeTradingRecordChildFragment each declare a private mDisposables CompositeDisposable and override onDestroyView to clear it before calling super. All three extend BasePageFragment, so the lifecycle hook belongs there. I'm moving a protected final mDisposables into the Java base class and giving it an onDestroyView override that clears it before delegating to LazyFragment. Keeping the same field name means the subclasses' existing mDisposables.add calls still compile without edits. The subclasses then drop their field, their onDestroyView override and the CompositeDisposable import. I use clear rather than dispose because the fragment instance can get a new view after a back-stack return, and the container has to stay usable.

I should check that no other BasePageFragment subclass already declares its own mDisposables, since that would now clash. A test should confirm that a subscription added through mDisposables is disposed once the view is destroyed. It should also confirm that a new subscription still works after the view is recreated.